The player screen's immerse-mode status-bar effect no longer compiles. It still calls `isImmerse()` as a function, but the immerse state now exposes `isImmerse` as a property. Update it so that the status bar again hides while immersed and shows otherwise.

In `ImmerseStateEffect`, a `LaunchedEffect` is keyed on `state.isImmerse()`. Inside it, the code gets the `Activity` window. If the context isn't an Activity, it returns early. Otherwise it hides or shows `WindowInsetsCompat.Type.statusBars()` through `WindowCompat.getInsetsController`, depending on that same call. The immerse state type has moved to a property, `isImmerse`. Other call sites, such as `PipStateCollector` and the page-change collector, also still call `isImmerse()` as a function. The function-call form here therefore fails to compile.

The fix is just to read the property in both places: the effect key and the branch. Keeping it as the effect key matters, because the effect must restart on every toggle. I'm not changing any behaviour. The early return for a non-Activity context stays. A test should check that entering immersion hides the status bars and leaving it shows them again.